The locals that hold the result of rememberComposableLambda are declared with the type ComposableBlock, which does not match what that call returns. The VideoPlayer controls slot and similar call sites need to be declared with the real return type so the code type-checks and compiles.

In VideoPlayerKt, the controls block for animatedVisibility is built by calling ComposableLambdaKt.rememberComposableLambda with key 582740570, a ContentSlot wrapping controlsContent, composerImpl and 54. The result goes into a local typed ComposableBlock. That name is probably not the return type of rememberComposableLambda, which returns androidx.compose.runtime.internal.ComposableLambda. So the assignment is a type mismatch. The same pattern shows up in every call site I know of: the RememberMe screens, the list item row, the destination list, the sheet layout, the themed container and ComposableLambda3.

The fix is to declare the local with the actual return type. I use the fully qualified name instead of an import because the name ComposableLambda probably clashes with a same-named class in these files, such as ComposableLambda3 or other generated lambdas. A cast is the other option, but it would only hide the mismatch. The arguments, key, flags and the later animatedVisibility call all stay the same. I still need to check that the rest of the project no longer references ComposableBlock, and that animatedVisibility accepts this type as its content parameter. A compile check on this file and the sibling files should be enough to confirm the fix.